The moment-related Robolectric tests, including the report, publish, personal-page and comment tests, each reach through their own helper class for generic chores. These are reading private fields, grabbing a RecyclerView row and making a test picture. The same plumbing ends up split across helpers and duplicated. The generic pieces should live in one shared test-support place so every suite uses the same tools and the find helpers stay focused on screen-specific lookups.

Right now the report test leans on Find for three generic things. Find.picture("proof.png", 32, 32) makes the image to pick. Find.field(report, "uploading") reads the private upload flag while waitUntil polls. Find.row(types, n) fetches adapter rows. None of these is specific to the circle screens, and the other suites do the same: PublishTest reads "uploading" and "imageUrls", PersonalTest and CommentTest pull rows by index. I'll move row and picture onto TestSupport. For field access I'll use Robolectric's ReflectionHelpers.getField rather than keeping a home-grown reflection helper, since it is already on the test classpath. The picture helper will take only a file name. Whether the old explicit sizes mattered to anything still needs a look, because Find.pick consumes the result.

Find.pick and Find.text stay where they are. Row lookups on the feed fragment itself, like Find.row(feed, 0), also stay on Find, since that overload seems to take the fragment. The behaviour to keep is unchanged: the "uploading" flag still ends the wait, and the type rows 1 and 2 still select. The toast texts, "图片正在上传中, 请稍等..." before the upload finishes and "请选择你想要投诉的类型" before any type is picked, remain the assertions.